The who-liked-me fragment keeps its view binding as a private nullable field, so every use needs a `!!` or a null check, which is noisy and inconsistent with the other fragments being tidied up. Code in the fragment should be able to use the binding as non-null.

Right now `WhoLikedMeFrag` holds `binding` as a private nullable `WhoLikedMeFragBinding`. It assigns it in `onCreateView`, returns `binding!!.root`, and sets it to null in `onDestroy`. Each access has to unwrap the nullable. I'll switch to the usual Android pattern: a nullable backing field `_binding` plus a `binding` getter that returns `_binding!!`. Inflation and clearing then write to `_binding`, and everything else reads `binding` as non-null. The alternative is `lateinit`, but that can't be reset to null, and keeping the reference cleared is the reason the nullable field exists. I'm leaving the two properties without a `private` modifier for now.

Other places in this file that still say `binding!!` or `binding?.` will still compile, but they probably deserve a look so the redundant operators go. Clearing happens in `onDestroy`, not `onDestroyView`, so the view-lifecycle timing still needs a look. A test should check two things: after `onCreateView`, `binding.root` is the returned view, and after `_binding` is cleared, reading `binding` throws.